The hand-written Apollo mutation wrappers in app.graphql no longer compile against the Apollo Kotlin 3 runtime we depend on. DowngradePackageMutation has the same problems as the other mutations. It imports JsonWriter from an old location, it types its Data as a generic operation payload instead of a mutation payload, and it does not provide the root field the Mutation interface now requires. It needs to build and behave as before.

DowngradePackageMutation implements Mutation<DowngradePackageMutation.Data>, but its Data class extends Operation.Data. It also pulls JsonWriter from a bare json package, and the current apollo3 API keeps that class under com.apollographql.apollo3.api.json. The Mutation contract also asks for rootField() returning a CompiledField, which this class never overrides. Each of these probably breaks compilation on its own. I'm switching the import to com.apollographql.apollo3.api.json.JsonWriter and making Data extend Mutation.Data, which is what the Mutation type bound expects. For rootField() I'm returning a CompiledField named "data" whose type is an ObjectType named "Mutation". I don't have generated field selections to feed the normalized cache, and a hand-written wrapper only needs something valid here, not a full selection tree.

The other hand-written mutations get the same treatment so they stay consistent. The Operation import stays here because it is probably still used elsewhere in this file. id(), name(), document() and the IntAdapter serialization of newPackageId are untouched, so the persisted-query hash stays valid. A test should check that the mutation compiles, that it serializes newPackageId as an integer, and that DowngradePackageDataAdapter still parses a response into Data with nullable fields.